File uploads in the live chat sometimes go wrong, and three problems need fixing. When a text parameter holds non-ASCII characters, the computed request length is wrong. The upload connection is kept alive when it should end after the request. And when an upload fails, a message that was already delivered or sent is still marked as failed. Uploads should report correct lengths and close cleanly, and failure handling should leave completed messages alone.

The method that computes a parameter's length adds up the header lines with String.length(), which is fine for ASCII. It counts the value the same way, though, so a multi-byte value comes out shorter than what is written. I'll count the value with getBytes().length instead. getBytes() with no argument uses the platform default charset, while the part header declares UTF-8. This probably matches on Android, but the code that writes the value still needs a look to make sure it encodes the same way. The header builder sends "Connection: keep-alive". This class writes its request by hand for one upload per thread, so I'll send "close" and let the server end the connection after responding.

In updateError the condition is "status != DELIVERED || status != SENT". That is always true, so every message, including delivered or sent ones, gets set to FAILURE and synced. Changing || to && makes it skip messages in those two states. Tests should cover three cases: a multi-byte parameter value matching its byte count, updateError leaving DELIVERED and SENT messages unchanged, and updateError still marking other states as FAILURE.